When the server is down or the network fails, the topic feed screen stays stuck. A first load's spinner never goes away, a pull-to-refresh never finishes, and the user is told nothing. The screen should always leave its loading state and show a "网络不给力" message, whether it is loading, refreshing or loading more.

In TopicFeedActivity both JsonArrayRequest calls pass null as the Volley error listener. The success path of the main load ends the spinner: it calls mListFeed.onRefreshComplete() when refresh is true and hideLoading() otherwise. On a network failure nothing runs, so the pull-to-refresh header or the loading overlay stays up forever and there is no feedback. The load-more request has the same null listener, so a failed "more" request is silent.

I'll give each request a Response.ErrorListener. The main load's listener mirrors the success path, calling onRefreshComplete or hideLoading depending on refresh, and then calls ctrl.tip("网络不给力"). The load-more listener only shows the tip, because its success path ends no loading state that I can point to here. This needs the VolleyError import. The other feed screens get the same treatment. A test should start the topic screen with the server down and check that isLoading turns false and the toast reads "网络不给力".